When a meeting runs through a room node, participants have no way to learn who is speaking. The participant listener's active-speaker callbacks are never called for it, and `participants.activeSpeaker` stays empty. Apps that highlight the current speaker, or move them to the main tile, therefore show nothing on this path. On the room-node path, peers should be told when someone becomes the active speaker and when nobody is speaking, and the property should match. The Hive path has no speaker feed and stays as it is.

I'm working in HostControlsTest, which attaches a DyteParticipantEventsListener that records pinned, unpinned, audio, join, leave and removal events as strings. It does not override onActiveSpeakerChanged or onNoActiveSpeaker, so no test checks the speaker signal. That fits the problem: the room-node path probably never produces these calls, and participants.activeSpeaker is probably never set there. The Hive path has no speaker feed, so this work covers the room node only.

Room nodes don't measure audio levels, so I need a simple rule for who counts as speaking. Mine is that the peer who unmuted most recently is the active speaker, and when that peer mutes, nobody is. It's coarse, but it reuses the audio-toggle messages that already reach peers as onAudioUpdate, so it needs no new media analysis. Edge cases I need to look at: a speaker who leaves should probably clear the state too, and a new unmute should replace the current speaker. Where this is wired into the participant collection and the node protocol still needs a look.

For the test, I grant RECORD_AUDIO through Robolectric, create a room without Hive, and have Ann listen while Bob joins. Bob mutes first so the unmute is a real toggle. Ann should then receive "speaker:Bob" and see activeSpeaker named Bob. When Bob mutes again, Ann should receive "noSpeaker" and activeSpeaker should be null. The listener gains the two overrides so these events get recorded.